The local MessageDigest in computeResponseHash of RxBleConnector is named md5Response, but it computes both intermediate hashes as well as the final one. The name suggests it only holds the response, which misleads readers. It should get a neutral name, with behaviour unchanged.

computeResponseHash creates one MD5 MessageDigest and reuses it three times. It hashes the first half of challengeData, then the second half. It XORs the two results and hashes that XOR to get the returned value. The instance works because digest() resets it after each call. Naming it md5Response implies it belongs only to the final step, when most of its use is for hash1 and hash2. I rename it to md5, which says what the object is rather than one of its uses.

I keep the single reused instance instead of creating three digests, since reuse after digest() is already correct and changing it would go beyond a readability fix. This is purely a local rename, so nothing outside the function needs to change. Any existing test that compares computeResponseHash output for a known challenge should pass as it is. That test should pin down that the returned bytes are identical before and after the rename.